In FeatureModule2, the factory methods have misleading names. The one that creates a TrendingSearchApi is named for a wishlist API, the one that creates a SearchApi is named for a sponsor API, and the one that builds a SearchViewModel is named for a sponsor listing. Each method should be named for what it actually returns, so readers and callers are not misled.

FeatureModule2 has three factory methods whose names disagree with their return types. createWishlistApi returns retrofit.create(TrendingSearchApi.class), createSponsorApi returns retrofit.create(SearchApi.class), and createSponsorListing builds a SearchViewModel from eleven arguments. The bodies are correct; only the names are wrong. I'll rename them to createTrendingSearchApi, createSearchApi and createSearchViewModel. Behaviour stays the same: each API creator still calls Retrofit.create, so every call returns a new proxy.

The parameter names also carry old wording, such as wishlistApi on the TrendingSearchApi parameter and references3 for the SponsorListingService. Renaming those is a separate cleanup, and I'll keep this change to the method names. Callers need a look. Code that invokes these methods directly, or a DI framework that binds by method name, probably has to be updated or the build breaks. A test should check that each renamed method returns an instance of its declared type, and that the two API creators still return a new instance on each call.